Several view binding classes claim to implement ViewBinding but never provide the root view. ViewImageToggleButtonBinding takes a rootView in its constructor and then discards it. Callers need each binding to hand back its root view so they can attach or inflate layouts, and right now these classes do not compile.

ViewImageToggleButtonBinding implements ViewBinding. Its constructor receives rootView, image, subText and text, but it stores only the three children, so there is nothing to answer ViewBinding's getRoot contract. Sibling classes such as ViewHolderZoneBinding and ViewHolderSmartWateringBinding already assign a rootView but lack the accessor. FragmentMfiCodeBinding and ViewHolderZoneDetailWarningBinding have neither the field nor the accessor. I plan to fix them all the same way. Here I store rootView in a private final, @NonNull field and override getRoot to return it.

In the other classes getRoot returns the concrete root type, such as LinearLayout or RelativeLayout, through a covariant return. This class types its root parameter as plain View, so getRoot returns View. The field stays private, so callers go through the interface. A test should check that after bind or inflate, getRoot returns the same instance that was passed to the constructor and that it is never null.